Small readability cleanup in the notification alarm code and its neighbours. The fourth parameter of buildPendingIntent carries a misleading name even though the value is used as the URI authority. cancelNotifi goes through a pointless temporary variable. The goal is clearer code with behaviour left exactly as it is.

At present buildPendingIntent takes a parameter called chemeQueryParam. The doc comment says the method opens the app "through a custom scheme and authority", and the value goes straight into uriBuilder.authority(), so the name is both misspelled and wrong about its role. I'm renaming it to authority. That is a local rename only, and callers pass it by position, so nothing else needs to change. In cancelNotifi, the local ns just holds Context.NOTIFICATION_SERVICE. I'm passing the constant directly to getSystemService instead. Cancelling by notificationId works the same.

This cleanup also covers the sibling classes. The (long) casts before deleteTaskByID and getTaskByID can go, though I still need to check that the parameter types accept id without narrowing or picking a different overload. I'm also fixing a doubled semicolon, a stray space before .getBits(), and comment typos. No behaviour change is intended, so existing tests should pass unchanged. If anything, one test could check that the built URI keeps the given scheme and authority.